Modifier calls across the Compose UI code go through a helper class with unclear single-letter method names, such as androidx.compose.foundation.a_2.f. This makes click and background modifiers hard to read and review. Each call should instead use a descriptively named entry point, with no change in behaviour.

In this section lambda, the negate row's modifier is built from a padding around a call to androidx.compose.foundation.a_2.f. That call takes the base modifier f3, false, null, the remembered NegateClickHandler and the mask 7. Judging by its arguments it is the plain clickable overload. Other files use the same helper as .e for the variant with an interaction source, .h for the click-plus-long-click case, and .b for background with a color and shape. Nobody reading a call site can tell which is which. I'm replacing these with named calls: Clickables.clickable, Clickables.combinedClickable and Backgrounds.background.

Here the only change is the clickable call. The argument order and the default mask 7 stay exactly as they are, so the row still gets the same click handling and padding. The work is a rename across many call sites. I'd still check that every a_2 usage is migrated, since some files use another handler type such as ClickHandler. A compile check plus a UI check that tapping the negate row still toggles state through configEditor should be enough.